Several dialogs (focus mode, weather city, rename folder) each build the same card by hand: a rounded, bordered background, padding based on screen width, and a bold white 20sp title. The copies can drift apart and make new dialogs tedious. These dialogs should share one way of building that card so they stay visually consistent.

Today BottomWidgetTwoFragment, WeatherClickListener and AppActionTask each repeat the same block. It creates a vertical LinearLayout padded by width / 20 on all sides. Its background comes from LauncherSettingsUtils.createCardBackground with radius (width * 3) / 100. On top sits a TextView title in white (0xFFFFFFFF), 20sp, styled bold (style 1) with a typeface each caller supplies. The callers differ only in context, width source, title string and typeface.

I'll add a static builder on ActionTileFactory, which already holds createPopupBackground, so card styling lives with the popup styling. It takes context, width, a CharSequence title and the Typeface. I'm taking a CharSequence rather than a string resource id so callers stay free to pass any text, and each resolves its own with getString. Color.WHITE matches 0xFFFFFFFF, so the look doesn't change. Each call site then drops its TextView or LauncherSettingsUtils imports where they become unused. BottomWidgetTwoFragment keeps its local padding, probably for its other views. A test should check padding, background radius, the heading text, its size and color, and that the heading is the first child.